The live-map and nearby-stops tests each set up a fake phone position with the same dozen lines: granting location permissions, building a GPS fix, and switching on the location provider. This copy is noisy and easy to let drift apart. The tests should instead share one helper in the test utilities, so each test states only where the phone is.

LiveMapJobTest currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It builds a GPS Location at 52.5250, 13.3690 with accuracy 20 and the current time. It then turns location on in the shadowed LocationManager, enables the GPS provider and sets the last known location. NearbyStopsJobTest does exactly the same for the Rathaus point, 52.5182, 13.3878. Only the coordinates differ. RunningApp already collects shared steps such as start, open, tap and deploy, so a static locate(app, latitude, longitude) fits there. I prefer that to a base test class or a JUnit rule, which would change how these tests are structured. I'll keep the accuracy and timestamp fixed inside the helper, because neither test varies them.

Both tests need to switch to the helper. They also need to drop the imports that only the setup used: Manifest, Context, Location and LocationManager. In the live-map test, Point, Looper, SystemClock and MotionEvent stay imported, and so does the static shadowOf. In the nearby test, the static shadowOf goes as well. The helper must run after RunningApp.start() and before the screen asks for a position, just where the old lines ran. No new test is needed. The existing ones, such as "Rathaus" turning up in the nearby list, should pass unchanged, and that confirms the helper behaves the same.